The polling task still expects the chat host to have its own session-change handler and a pushed stream of incoming messages. The chat has neither, so those two polling branches don't fit it. A session change should reload the chat the way a forced refresh does. New messages should be picked up through the normal sync.

Right now branch 1 collects `host.sessionManager.session` with `collectLatest` and hands each value to `host.onSessionChanged`. Branch 2 collects `host.messageSource.incoming` and forwards it to `host.onIncomingMessage`. The chat view model has no pushed message source, since new messages reach it through the sync. A dedicated session handler is also unnecessary, because `refresh(true)` already does the full reload. So branch 1 will collect `tempVector`, whose name is unclear, cast to `StateFlow<*>`, ignore each value and call `host.refresh(true)`. I keep `collectLatest` so a newer session cancels an unfinished reload. Branch 2 becomes a single `syncAfterSend()` call, the same as the `else` branch. It is now one sync that returns, not an open-ended collection.

The cast throws at runtime if `tempVector` is not actually a `StateFlow`, so that needs a look. Because a `StateFlow` replays its current value, branch 1 probably refreshes once as soon as collection starts.

Other files have to follow. `ChatViewModel.sessionManager` becomes internal. `refreshConversation` becomes the public `syncAfterSend`, and its mark-as-read helper becomes `readSyncedMessages`. A test should check that each session emission triggers a forced refresh, that a newer emission cancels the one still running, and that branch 2 performs exactly one sync.